The store mode screen's check for a default payment method no longer compiles against the current account stream. Emissions from the payment data manager's account subject should reach the default-payment check in the form it accepts, so the screen builds and runs that check again.

Right now, in StoreModeViewModel, the account stream from paymentDataManager.accountSubject is mapped with `it to null` and then passed to DefaultPaymentCheckAction as the onNext handler. With a bare `null`, Kotlin infers the second type of the pair as Nothing?. The subject probably emits PaymentMethods now, and DefaultPaymentCheckAction probably expects a pair of PaymentMethods and Any?. Because Pair's type parameters are declared covariant, that inferred pair should still widen to the expected one. The real breaking point is the Observable itself, which is invariant in its element type, so an Observable of Pair<PaymentMethods, Nothing?> cannot be passed where a consumer of the wider pair type is wanted.

The fix I want is to give map an explicit type argument of Pair<PaymentMethods, Any?> and build the value with the Pair constructor. That also means importing app.payment.PaymentMethods. I could cast the null instead, but an explicit type argument on map is clearer and keeps the stream's type stated where the operator is used. I should still look at DefaultPaymentCheckAction's declared signature to confirm this is the type it accepts. A test should check that emitting a payment-methods value reaches the action with a null second element.